When the user dismisses the room tag select dialog, the tag dialog passes the choice to the room tag service, and leaving one's own room asks for a tag refresh. The implementation does not yet handle either request. The picked tag, secondary tag and room name should be kept, so the create dialog can reopen with them. Leaving should re-pull the room's tag info.

The interface now declares setSelectCache, taking a RoomTagSelectCacheInfo or null, and checkTagInfo, neither with a default body, so RoomTagImpl has to implement both. RoomTagImpl already keeps a pending choice through setPendingTagSelection, which stores a TagSelection in pendingTagSelection. It also has syncMyRoomTagInfo for pulling the room's own tag info. I can route to these instead of adding a second store for the cache: setSelectCache maps the cache info to a TagSelection built from roomName, roomTag and secondaryTagId, and checkTagInfo calls syncMyRoomTagInfo.

Edge cases: a null cacheInfo has to clear the pending selection, which a null-safe let gives me. A null secondaryTagId becomes 0L, on the guess that 0 means "no secondary tag"; that needs checking. The dialog's field names change to secondaryTagId and roomName to match. A test should check that a cache round-trips into pendingTagSelection and that null clears it.